The user page keeps refreshing itself. Each time it redraws the header it asks the server again for the membership state and the points count, and the answers to those requests trigger another redraw, which asks again. The page should ask once each time it is shown and simply display the answers, so it stops flooding the server and flickering.

Right now `applyVipState(true)` calls `loginManager.refreshVipInfo()` every time it runs. The header code sends the points query with a `UserCountCallback` whenever `isLoggedIn()` is true. Both answers probably come back through the handler and redraw the header, so each redraw issues fresh requests and the cycle never settles. The requests are tied to drawing, when they should be tied to the page being shown. Throttling by time or comparing answers would be fragile. A simple per-showing flag on the fragment matches what I want: ask once per showing. I clear it in `onResume`, which is where a new showing starts. I set it when the points query goes out, and I also check it before `refreshVipInfo()`. For that check to cover the membership refresh in the same pass, `applyVipState` probably has to run before the points block on the first redraw. I need to confirm that order.

Edge cases: when logged out, neither request is sent and the flag stays false. So if the user logs in during the same showing, the next redraw still asks. Pausing and resuming resets the flag, so coming back to the page fetches fresh data. A test should pin down three things. Resuming while logged in triggers exactly one membership refresh and one points query. Redraws caused by their callbacks trigger no further requests. A second `onResume` asks again.